Many Robolectric test classes each reset ClickFilter's private static lastClickTime by reflection, repeating the same fragile one-liner everywhere. They need one shared way to make ClickFilter accept the next tap, so a rename or change in ClickFilter is fixed in one place instead of across every test.

Each test reaches into ClickFilter through getDeclaredField("lastClickTime"), makes the field accessible and sets it to -500L. That lets the next tap pass even when an earlier test left a later timestamp behind, since the field is kept per process while each test starts with a fresh clock. This activity test does it in its setup, and so do the VIP, login, baby-predict, reward-dialog and matting editor tests. Some of them wrap it in a local helper named acceptTheFirstTap or noRecentClick.

I'll add one top-level function, acceptTheNextTap, in the unnamed package next to ClickFilter. It does the same reflective write, with a doc comment saying why. Every caller then imports that function instead of ClickFilter. Local wrappers can stay and just delegate, so @Before methods and tap helpers keep their names. A shared base class would also work, but it would force every test class into one parent for a single line, so I'm not doing that. Behaviour stays exactly the same, so no new test is needed. The existing suites passing is the check.